The device-probe test checks that the memory, screen resolution and math values durations are non-negative, and separately checks that each duration field is present on the wire. A zero duration would still pass as "measured". The test should require each probe's measured duration to be strictly positive.

In BuildEventTest, the loop over device.memory.duration, device.screenResolution.duration and device.mathValues.duration only asserts that seconds and nanos are each at least zero. A second loop uses wireFields to check that MemoryStats.DURATION_FIELD_NUMBER is present on each message. Presence on the wire is a roundabout way to say "set". It ties the assertion to the memory message's field number for all three messages, and it still says nothing about whether the value is meaningful.

Every probe takes some real time, so a genuine measurement is positive, while the unset default is zero. I'll fold both checks into one assertion per duration. It keeps the non-negative checks and adds that seconds plus nanos is greater than zero. It reuses the "a measured duration is missing" message, so a zero default fails with a clear reason. That lets me drop the wire-field loop. A comment will state why the value must be positive. Nothing else needs to change.